Two Robolectric tests walk the same purchase path word for word: the prop purchase test in BuyTest and the auction test in AuctionActivityTest. Each waits for a detail screen's 立即购买 button, taps it, opens the pay screen, checks the displayed price, taps pay, and expects the served WeChat SDK to log "sendReq = false". The two copies differ only in which detail activity they start from and which price they expect ("2.00元" versus "12.50元"). Any change to that flow must be made twice. The path should be written once and shared, with each test still checking its own price.

Today BuyTest's purchase test builds a PropDetailActivity from the started intent. It waits until btn_purchase has a click listener, clicks it, and checks that the next started activity is PayActivity. It then builds that activity, asserts tv_price reads "2.00元", clicks btn_pay, and waits until sentToWeChat() is non-null before asserting it equals "sendReq = false". AuctionActivityTest does the same thing against an AuctionDetailActivity with "12.50元". It reaches across into BuyTest.sentToWeChat() to read the log. The only reason that helper is package-visible is to serve this copy.

I'll move the flow into a static helper in BuyTest, payThroughWeChat, which takes the detail activity and the expected price string. The parameter has to be typed as Activity, not a specific detail class, because the two callers pass unrelated activity types. All the helper needs is findViewById on R.id.btn_purchase and shadowOf(detail) for the next started intent, and both work on any Activity. That means importing android.app.Activity in BuyTest. A shared base test class would also work, but a static helper next to sentToWeChat is lighter and matches how the auction test already borrows from BuyTest. With the helper in place, sentToWeChat can become private, since nothing outside BuyTest calls it anymore. AuctionActivityTest then no longer needs its TextView import.

The wait on hasOnClickListeners stays inside the helper. Each detail screen probably wires its purchase button only after loading data from the backend, so clicking too early would find nothing to start. The helper asserts on the price before paying, so a wrong price still fails at the same point it does now. The helper also keeps calling waitUntil, so it declares InterruptedException, and both callers already run in contexts that allow it.

The tests should behave exactly as before. The prop test still checks saleNum and the empty tools list afterward, and the auction test still checks goodsStatus afterward. The helper itself pins down the PayActivity target, the price text, and the "sendReq = false" log line for both paths.